The Robolectric screen tests each carry their own small helpers for the same user steps: logging in and landing on the drawer screen, finding a list card by its label, reading a label's text from a view or dialog, confirming an alert, picking a spinner item. The copies differ in small ways; one card lookup lays out the list before searching and another does not. The reports screen test is one of them. It should use the same shared steps as the others, so every test reads as the user's actions and a flaw in a step is fixed once.

The reports test gets its drawer screen through follow(login("admin@mail.example", PASSWORD), Draw.class), the same expression the admin-download and configuration tests repeat. It keeps a private card(rv, name) that calls cardTexts(rv, R.id.lblEdo) to force a layout pass, then walks the RecyclerView's children comparing the lblEdo text, and it fails with "no card " plus the name. It also keeps text(Dialog, int), which reads a TextView inside a dialog. The admin-download test has near-copies: cards, a card lookup that skips the layout step, and confirm for the positive button. The configuration test has its own text(View, int) and a position-then-setSelection-then-settle sequence.

The cause is that these steps grew inside each test class, so each copy picks up its own quirks. The admin-download card lookup, for instance, depends on the list already being laid out because it never measures it.

I'll move the steps into the shared AppDriver, where login, open, select and waitFor already sit, rather than into a test base class. The tests already pull helpers from there statically, and one more base type would just be another thing to inherit. The driver gains enter(email), which returns follow(login(email, PASSWORD), Draw.class). In this file, report() calls enter, both card lookups become cardWith(rv, R.id.lblEdo, name), and the local card and text(Dialog, int) go away along with the TextView import. The shared cardWith and the dialog text overload probably need to be added to the driver or checked there. The label id becomes a parameter, because the admin-download lists look cards up by lblMun as well as lblEdo.

Edge cases: the shared cardWith has to lay out the list first, the way this test's card did through cardTexts. Without that, the rvRepM list, which only gets its adapter once the pie slice is highlighted, may have no children yet and the lookup would fail. The "no card" message should keep naming the missing label. Text reading needs both a View and a Dialog overload, since this test reads from dialogs and the configuration test reads from a fragment view. cardTexts is already called with one label id here, and the admin-download test's cards takes two, so its shared signature has to accept both; that still needs a look. The other tests switch to enter, cardWith, cardTexts, press and select, and their now-unused imports go.

Nothing the tests assert should change. JALISCO's slice still yields one of the three names with lblA and lblCar gone, and GUADALAJARA's slice still shows "MARÍA HERNÁNDEZ GARCÍA", "2024-04-15" and "40%". The admin-download counts and the configuration photo-quality values should stay as they are. If they all still pass, the shared steps do what the local copies did.